Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 19. A reader has to recall which Android release each number means. The checks should read as named Android versions, and every device must behave exactly as it does now.

In SlidingActivity, shouldShowRequestPermissionRationale and checkSelfPermission gate on SDK_INT >= 23. Below that level, no rationale is shown and every permission reports PERMISSION_GRANTED. enableDrawDuringWindowAnim returns early when SDK_INT > 23, so its reflective call runs only on 23 and below. The behaviour is correct. The problem is readability. I want to use Build.VERSION_CODES.M, whose value is 23, so each comparison stays exactly equivalent. I also keep every operator as it is: the strict > in enableDrawDuringWindowAnim and the >= in the permission methods. Switching those would shift a boundary by one release.

The same mechanical swap applies everywhere else. 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 26 O, 29 Q, 11 HONEYCOMB and 9 GINGERBREAD. Several other files need the same replacement. The existing comments that cite API numbers can stay, since they still match. A test would check the boundaries: for the permission methods, SDK 22 against 23, and for enableDrawDuringWindowAnim, 23 against 24. Each side should behave as before.